When the archive screen's cover flow items happen to be exactly the size of a recording's preview image, opening the archive breaks. The thumbnail it shows is already recycled, so drawing the screen fails instead of showing the preview. Previews should display correctly whatever the screen size, including when the stored preview matches the item size exactly. A test should cover a screen with that item size.

In ThumbnailLoader, the decoded preview is always passed through Bitmap.createScaledBitmap to ImageAdapter.itemWidth by ImageAdapter.itemHeight, and then the full-size decode is recycled on the assumption that the scaled copy is a separate bitmap. But createScaledBitmap returns the source bitmap itself when the requested size already matches. In that case the loader recycles the very bitmap it then hands to the cover flow, and the ImageView ends up holding a recycled bitmap that fails when drawn. The simplest fix is to recycle the decode only when scaledThumb is a different object from thumbnail. I prefer that to skipping the scale call when the sizes match, because the identity check follows exactly what createScaledBitmap does rather than repeating its size comparison. I also update the comment so the case where the decode comes back unchanged is documented.

The test in ArchiveTest needs a device configuration whose cover flow items come out at the preview PNG's size of 480 by 320. A landscape xhdpi screen of w616dp by h411dp gives a height of 822 px, which makes the items that size. The test records, opens the archive and waits for the selected view to be an ImageView with a drawable. It then checks that the bitmap is 480 wide and not recycled, and draws the screen through texts. It needs native graphics mode so that real scaling and recycling take place.